Logging in during UI tests takes the same four steps: fill company ID, user and password, then press "Ingresar". Right now every test class repeats them by hand. I want one shared way to log in. Then a new test, such as one checking that a new app version is not offered again on restart, can log in without copying those steps yet again.

Today IngresoTest, PerfilesTest, InicioTest, GuiaTest, ReproductorTest, InstalarEnTvTest and AvisosTest each type into "ID de tu empresa", "Usuario del sistema" and "Clave" with performTextReplacement, then click "Ingresar". Almost all use company code "101". Only IngresoTest passes the code in, because it checks login errors. The Entorno object already holds the shared test helpers like esperarTexto and abrir, so it is where this belongs. It takes the ComposeTestRule as a parameter, the same way esperarTexto does. I need the onNodeWithText, performClick and performTextReplacement imports there.

The signature takes usuario and clave first, with codigo defaulting to "101". That way most callers only pass the user and password, and IngresoTest's wrapper passes its own code. The helper only fills the form and submits. Each caller still does its own waiting afterwards (for "Hola, Beto", "¿Quién mira?" or the Biblioteca), because what comes after login differs per user. This helps the new AvisosTest case that logs in, sees the "Versión nueva 0.24" dialog, reopens the app, and asserts that no extra dialog is shown.